The level-one barrier class is written against names that are unclear and don't match libGDX's public API: types called k, l, r and i, a field called b_3, and calls like a(), d() and c(). It can't be read, and it won't build against the standard library. I want it to use the normal libGDX and Box2D names for the sprite batch, texture atlas, texture region, vector, body position, screen size, region width and shape disposal. Barrier placement, radii, fixture tags and sprite centring must stay exactly as they are.

BarrierLevelOne takes a World, an atlas and a batch. It looks up the "Pregrada1" region and computes originX and originY by centring on the screen size, offset by half the region width divided by scale. Its create methods then build ten or fifteen static circle bodies, each tagged "pregrada1". Every type and call outside the physics classes goes through unclear short names. The texture field is an r, the batch is a k, the atlas parameter is an l, and positions are built as new i(...) and assigned with bodyDef.b_3.a(...). The shape is released with circleShape.c(), and the screen size comes from com.badlogic.gdx.h.b.a() and b().

The problem is only the naming. The logic is sound, but nobody can tell from r.d() that it returns the region width, or from b_3.a that it sets the body definition's position. The comments in the constructor are written in those same terms, which means they explain nothing. Matching each name to its libGDX counterpart gives this mapping: k is SpriteBatch, l is TextureAtlas, r is TextureRegion, i is Vector2, atlas.a is findRegion, d() is getRegionWidth, h.b.a()/b() are Gdx.graphics.getWidth()/getHeight(), b_3.a is position.set, and c() is dispose.

I'll do a strict one-to-one substitution and leave everything else alone. The code invites bigger changes: the ten and fifteen near-identical blocks could become a loop over arrays, and position.set(new Vector2(...)) could become position.set(x, y) with no allocation. I'm leaving both alone. Mixing a rename with restructuring makes behaviour drift hard to spot. I'll also keep Gdx fully qualified inline rather than adding an import, so that expression only changes in its member names.

Some details have to survive unchanged. originY still subtracts half the region width, not the height, and the comment calls that out, so it stays. The arithmetic order matters too: the screen size halved, minus region width halved, then divided by scale. Screen width and region width are ints, so the halving is integer division before the float division by scale. The constructor comment's worked example still holds: 800 wide, a 72 region and scale 2 give 400 minus 18, which is 382. The fixture user data stays "pregrada1" for every body. circleShape.dispose() stays at the end of both create methods, in the same place as before.

The same renaming has to happen in the sibling obstacle classes. BarrierLevelTwo, BarrierLevelThree and BossGroup use the same short names, plus extra ones for the font, the fixture definitions, and the batch's begin, draw and end. Their doc comments mention a()/b() and body.a(false), so those comments need the real names too. BarrierLevelTwo also imports SplashScreen from a screen package instead of screens. Any remaining callers that pass atlas and batch objects into these constructors probably need a look, to confirm they now pass a TextureAtlas and a SpriteBatch.

A test should first show that the class compiles against stock libGDX. With a stubbed graphics size and a known region, it should check that originX and originY match the 382-style calculation, including the quirk that originY uses region width. After each create method it should check the body count (ten or fifteen), that every body is static, that body positions equal the inputs divided by scale, and that every fixture's user data is "pregrada1".